The span and entity pattern constants in the translation HTML builder are declared with `F5.l_2`, a type whose name is unclear. Readers have to guess that it is a regular expression. They should be declared as ordinary Kotlin regexes, matching the rest of the codebase, with unchanged matching behavior.

Right now `SPAN_PATTERN` and `ENTITY_PATTERN` are built as `F5.l_2` from a pattern string and a `0` argument. `F5.l_2` is imported at the top next to `F5.v_2`. The same type is used elsewhere as a regex: `a(...)` is a contains-match test and `g(...)` strips the match. Other places are being moved to `kotlin.text.Regex` with `containsMatchIn` and `replace(str, "")`. So the plan is to import `kotlin.text.Regex` in place of `F5.l_2` and retype both constants. I keep the pattern strings and the trailing `0` argument exactly as they are, though I still need to confirm that this two-argument form resolves against `Regex`. `F5.v_2` stays, since it is something different.

Anything in this file that calls the old short method names on these patterns, probably inside `buildHtml` or the entity decoding, must be renamed to the matching `Regex` method. I still need to check those call sites. A test should pin down that behavior is unchanged:
- a span is matched only at the start of the input, with straight quotes, curly quotes, or no quotes around the id;
- decimal references match, and hex references match only with a lowercase `x` and lowercase digits;
- exactly the five named entities are recognized.